The web view's transaction handling has four faults. A transaction that restarts, for example at the 3DS answer, can time out early because the timeout seems to keep counting from the first start. The "back pressed during transaction" report probably fires whenever the in-progress state is read, not only on a real back press. When adding a card, the delegate never hears that 3DS was submitted. Leaving the gateway for an outside page such as a bank challenge should be harmless. Tests should pin all four down so user-facing state and logs stay trustworthy.

In RedirectResolver, startTimeoutTracking builds a fresh timeoutRunnable without first cancelling one that is already posted. stopTimeoutTracking removes the callback but leaves timePassed alone. Each start at /api/pay-cvv, and again at /api/pares, therefore probably stacks a second runnable or carries on the old count, so the full timeout fires too soon. isTransactionInProgress also calls backPressedTransactionInProgress every time it is queried while a transaction is in progress, so the log line means "someone asked", not "the user pressed back". StartedTransactionResolverRunnable only calls threeDsSubmitted for STARTED_TRANSACTION_3DS, so the add-card flow's ADD_PAYMENT_METHOD_STARTED_TRANSACTION_3DS never reaches its delegate. notifyDelegate decodes the last path segment of every URL, including UNKNOWN ones like an external ACS page.

The fix stays small. startTimeoutTracking calls stopTimeoutTracking first, and stopping resets timePassed to 0, so each start counts from zero. I could track a start timestamp instead, but reusing stop keeps one path for cancelling. The side effect comes out of isTransactionInProgress so it becomes a plain getter. The back-press report should then live where a back press is actually handled, and I still need to check that caller. The 3DS condition widens to cover the add-payment code, and UNKNOWN results skip decoding.

For tests in WebtehWebViewTest, I count ShadowLog entries by tag and exact message. One test checks that querying isBackAllowed before the transaction starts, and after a success followed by a restart, leaves exactly one "Hide back pressed and transaction is in progress" entry from TransactionLifecycleDelegateImpl. That exact count of one still needs checking against where the report ends up.

The timeout test runs twice, with and without a /default/3ds redirect between starts. Each run idles six seconds after /api/pay-cvv, redirects to /api/pares, idles six more, and asserts back is still blocked. The sum passes the full timeout only if the timeout is under 12 seconds, which payCvv probably sets, so I should confirm that. The add-card test walks through the 3DS and pares redirects and expects one "Three D's submitted" from AddCardLifecycleDelegateImpl. The existing success test gains a navigation to an outside bank challenge URL mid-transaction and must still reach the listener.